Tests that switch console security off for a request clear the setting afterwards instead of putting back whatever value was there before, so they can leave a changed setting behind for later tests. Each also repeats the same switching boilerplate. Toggling should restore the previous value reliably.

Right now aMonitorGetsNoButtonsWhileSecurityIsOn sets console.security.enabled to "false" and runs the second signed-in request plus its assertion inside a try. The finally block then calls clearProperty. If the property already had a value, that value is lost, and any test that runs afterwards sees different behaviour. RulesButtonLayoutTest and HealthActionPlanTest follow the same pattern. MatchRuleLayoutTest already saves and restores the old value, but does it with its own copy of the code. Several other tests go through a separate Security.on call.

I want one place for this logic. ConsoleClient is the shared test helper every one of these tests already uses, so I'll give it a static withSecurity(boolean, Callable<String>). It records the value returned by setProperty and, in a finally, clears the property when that value was null or sets it back otherwise. Because the callable returns the page HTML, the assertions can move outside the try. The restore also runs when the request throws. I'll switch every caller to this helper, including those on Security.on, with true where security was turned on. A check that the property holds its earlier value after the call, both when it was absent and when it was set, would pin down the restore.